The binding classes inflate their layouts through ids from app.di.LayoutIds rather than the app's generated resource ids. The MynaportalGuide binding should inflate its dialog layout from the real R.layout id, so that the layout resolves consistently with the other bindings moving off LayoutIds.

Right now MynaportalGuideBinding.inflate passes app.di.LayoutIds.dialog_mynaportal_guide to ViewDataBinding.inflateInternal and casts the result to MynaportalGuideBinding. That cast only holds if the id yields a binding of this type. LayoutIds is an indirection whose values I would have to trust to match the generated resources. The other bindings are switching to com.oblevel.okusuri.R.layout ids in the same pass. Where a LayoutIds name like dialogChoice or singleButton hides the real layout, I have to map it to the actual file, for example dialog_select_sex or footer_white_button. Here the name already matches, so R.layout.dialog_mynaportal_guide is the direct replacement. I write the fully qualified name inline, matching the existing style in this method, rather than adding an import.

I still need to check whether anything else in this file references LayoutIds, and whether LayoutIds can be dropped once every binding and activity has moved over. A test should inflate the layout through MynaportalGuideBinding.inflate and assert it returns a MynaportalGuideBinding without a ClassCastException. It should cover both attachToRoot true and false.